The explanatory comments in the media progress DAO are out of date. They say media_id is the primary key and is unique across the whole table, so another user's row with the same media id would block an insert. Uniqueness is now per user and media id together. The comments should say so, so future edits to the user-migration and upsert logic rest on the right constraint.

Two places in the DAO rest on the uniqueness rule. The user-migration sequence first drops the new user's stale rows, then drops the old user's rows that clash, and only then reassigns the rest with migrateUpdateToNewUser. Its comments justify that order with "media_id is the primary key and has a unique index." The upsertInternal comment says the IGNORE insert returns -1 when any row with the media id exists, including other users' rows. The constraint is probably now the pair of user and media id. I still need to check the entity definition to confirm that before rewording.

Only the wording changes; the code stays as it is. The ordering still matters, because reassigning old-user rows before the deletes could collide on the user and media id pair. The upsert now falls back to updateInternal only when this same user already has the media id. A test that pins this down would insert the same media id for two users, expect both inserts to succeed, then upsert again for one user and expect an update.